Several methods in this MIDlet class use local names that mislead readers. In the view-layout routine, the map's pixel size sits in something called a tile size, and the stats panel's size sits in something called a map size. Sound settings land in generic "flag" variables. The language selection is called a cart mode. The pointer handler also builds the same one-pixel hit rectangle twice. I want these locals renamed so they say what they hold, and the duplicate rectangle folded into one. Nothing the player sees should change. The goal is to make future layout and settings fixes less error-prone.

`layoutViews` takes two indices that it passes straight to `levelState.getDimensions` and `loadTile`. It shifts the returned dimensions left by 4 to get pixels. It asks `layout.computeSize` for the panel's size and height, then divides the viewport between the map and the stats panel. The names get this backwards. The map's pixel size lives in `tileSize`. The panel's size lives in `mapSize`. The panel height is `levelMgmt`. The two regions are `mapCell` and `mapGrid`. The loaded stage bounds, also shifted by 4, are called `viewportRem`. The comment "map fits above bottom bar" only reads correctly once you translate every name. I plan to rename them to chapter and stage, mapSize, panelSize and panelHeight, mapArea, panelArea and stageBounds. The neighbouring event-check method uses `current` for the value of `layout.getHeight()`, so renaming that to `chapter` too and using "chapter" for the first index keeps the file consistent.

The local `screen` holds `this.gameScreen`, a `ConflictResolver` that owns the camera, target, audio and many sprite lists. "Screen" understates what it is, so in both `layoutViews` and the `resetLevel` branch of `resetGame` I'll call it `world`. In the scene code, `q2` becomes `base`, since it is the mapped scene code and the box id is `base + 1`.

In the settings startup path, `mode` equal to 3 means nothing has been chosen. The stored byte is only accepted when below 2, and `mode` goes into `new StringTable(...)`. That makes it a language selection, so `hasCartMode` becomes `languageChosen` and `storedMode` becomes `storedLanguage`. The nine values read from the "AA-SoundConfig" property go positionally into the `AsyncEncoder` constructor. Their names should match what that constructor does with each position. I need to check the constructor's parameters before picking the new names, because a wrong name here would be worse than a generic one. The index checks against `soundConfig.length` for the optional entries must stay exactly as they are.

The one change beyond renaming is in the pointer-press handler. It creates `ls` as `new Rect2(x, y, 1, 1)` for the menu-layer test, then creates an identical `ls2` for the per-node tests. Reusing a single `point` is only correct if `intersects` and `intersectsWithMargin` leave their receiver unmodified. I'll confirm that in `Rect2` before merging the two. If either method adjusts the rectangle in place, the second allocation has to stay.

Everything else has to keep behaving the same. That includes the comparisons that choose between the two layout branches and the `Math.min`/`Math.max` clamps. It also covers the order of calls on the camera and the shifts by 4. In `resetGame`, the exact list of cleared collections and reset fields must stay the same. Moving the array declarations to the top of `layoutViews` doesn't change semantics. Since the renames stay inside method bodies, no other file should need edits. I'll still make sure none of these names shadow a field that the rewritten code now refers to by mistake.

A test should pin down the computed `clipRect`, the map and panel rectangles, and the camera's `scrollBounds` and `worldBounds`. It should cover a stage that fits above the panel and one that is taller than the viewport, and the values should match before and after the change. For the pointer handler, a test should tap inside a node, inside the margin region of nodes 6 and up, and outside the menu layer, and check that the same node index and `pointerOnMenu` result come out. For startup, it should check the `mode` and first-run screen for an absent settings record, a stored value below 2, and a stored value of 2 or more.